Message flag bits are set with bare numbers like 0, 1, 2 and 4 across several classes, so a reader can't tell what each bit means without hunting through comments. The wanted outcome: every call site says which flag it means (received, read, reference point, canceled), so the code is readable and no one sets the wrong bit.

In MessageCreationController, the outgoing message path gets a BitSet from Message2.createFlags(). It clears bit 0, sets bit 1, and sets bit 2 only when the location comes from m_referencePoint. The comment above explains the bits, but the calls themselves don't. MessageConverter, GeoProConversationSyncReceiver and TeamTrackingDeviceListener use the same raw indices, including bit 4 for cancellation. I'd rather give these indices names on Message2, since that class already owns createFlags, than keep adding comments or define local constants per class. The names are MF_Received, MF_Read, MF_ReferencePoint and MF_CanceledState.

Each name must map to the exact bit it replaces, so the stored flags stay identical: received is 0, read is 1, reference point is 2, canceled is 4. I'm leaving the explicit false in set(MF_Received, false) as it is, so behaviour doesn't change. I'll update every site in the other classes at the same time. A test should check that each constant equals its old index and that a message built here still carries bits 1 and 2 as before.